On the translator application screen, a photo taken with the camera is ignored: nothing happens after the shot, so the user can only set an avatar from the gallery. When the avatar upload fails, or the server answers the token request with an unexpected result, the screen still behaves as if the avatar were set, and a submit can go ahead without a real avatar. If the profile fails to load, the form may not be usable at all. Camera photos should work, failed uploads should show an error and leave no avatar, and submit should always be able to run its checks.

Today `onActivityResult` wraps every branch in a `data != null` check. That fits gallery and crop results, but the camera (request 14) writes its photo to `tempFile` and returns no intent, so its case never runs. I don't want to drop the null check for everything, because the gallery and crop cases read from `data`. So I let request 14 through only when `resultCode == RESULT_OK`, which keeps a cancelled camera from starting a crop. The second switch still does not look at `resultCode`, and I leave it alone.

The token task returns `SUCCESS` only by falling out of the if-chain. Result 0 reaches it that way, and so does any code other than 104 or 100. I make the 0 branch return `SUCCESS` itself and send the fall-through to `FAILUER`, so an unknown code can no longer start an upload. In the Qiniu completion handler, the "upload success" log and `user.setAvatar(keyAvatar)` run whatever happens. I'll dismiss the dialog first, then check `info.isOK()`. On failure I show `add_failed` and return early, so the avatar field stays empty and the submit check keeps blocking. `AddCertActivity` and `UploadActivity` have the same token and callback pattern and need the same fix.

`user` is probably assigned only when the profile load succeeds. After a failed load, submit would then touch a null `user`. Creating an empty `User` in `initVariable` keeps the form usable, but I still need to check that the profile load replaces this object and never merges into it.

Tests should cover two cases. First, a camera result with null data that leads to a crop, then a failing upload: it should toast `add_failed`, and submit should then toast `out_of_avatar`. Second, a profile load with the server down: submit should still reach the `out_of_avatar` check.